The tutorial drawing class is hard to read because several names describe the wrong thing. The two spline paths are named as if they were text fonts. The GUI helper field has exactly the same name as its class, so every call on it looks like a static call. The animation pop factor is called "serif". The banner's top edge is called a height. A call into the game manager reads like a score getter although its result is ignored. The names should say what each thing is, so the tutorial steps can be followed and changed safely, with no change to what is drawn.

The tutorial drawer keeps two `SplineCurve` fields, `lowerTextFont` and `upperTextFont`. `init` builds them with `buildRangeCurveHalf` over board ranges 3–8 and 12–17, and the step behind switch 12 passes `upperTextFont.getCurvePoints()` to `drawPathPortion`. These fields have nothing to do with fonts. Calling them `lowerCurve` and `upperCurve` says what they hold. `lowerCurve` may be used elsewhere in the file, so I will rename every reference to it, not only the ones near `init`.

The field `private DrawGui DrawGui` worries me more. In Java a variable name takes precedence over a type name in an expression like `DrawGui.drawQuestionMark(canvas)`, so these calls do go through the instance that `init` assigns from `pDrawGui`. To a reader, though, each one looks like a static method on the class. Renaming the field to `drawGui` leaves the instance calls exactly as they are and makes them look like instance calls. The calls to change are `drawActiveNumber` and `drawQuestionMark` in the intro, the end screen, the flashing-marks step, the question-mark cycle, the hint steps, the path step and the final step.

Inside the animation branches, the local `serif` is the absolute value of a sine. In the switch-2 branch it drives scale (1 to 2) and alpha (0.05 plus its fourth power, capped at 1). In the four `revealPhase` windows it does the same with a cube. It is a pop amount, so I will call it `pop` and update the comment that mentions "serif⁴" as well. The arithmetic stays character for character the same, including the odd `* 1` factors and the overlapping windows where mark 2 wins. This is a rename only, not a retuning.

In `init`, `bandHeight` is `pView.getHeight() * 0.82f`. That is a y coordinate where the banner starts, not a height, and it goes straight into `bannerTop` and into the midpoint for `textCenterY`. Calling it `bandTop` matches the comment's example of height 1000 giving bannerTop 820 and textCenterY 910.

The end-screen branch calls `GameManager.getInstance().getPuzzleScore(3)` and throws the result away. That name does not fit how the call is used here. The call only makes sense for a side effect, probably bumping a counter. The related files rename things the same way (for example `BoardRenderer2` becomes `PageRenderer` and its fields become `drawGui`, `boardRenderer` and `tutorialDrawer`), so I am switching this call to `incrementCount(3)`. I need to confirm that `GameManager` exposes that name with the same behaviour, and that no other caller is left using the old name. I am not moving the call or changing its guard relative to `endShown`.

Nothing here should change what is drawn, so the main check is that the project compiles with no stale references to the old names. A tutorial smoke test should walk the action switches and confirm three things. The question mark and active number still draw through the injected `DrawGui` instance. The path step still grows along the upper curve over 1700 ms. The end screen still reaches the manager call. If rendering is checked through a mocked `DrawGui` and `BoardRenderer`, the test should verify that the mocked instance receives the calls and record the `drawMarkAt` and `drawMarksAlpha` arguments at a few fixed elapsed times, so the pop values can be shown to be unchanged.